Many Robolectric tests repeat the same five-line block to put a demo cashier on duty: build an SdkCashier with a uid, a name and no rights, then store it in UserSession.cashierData. This should be a single shared call so the tests stay short and consistent.

CustomerEditTest's emptyNameIsRefusedAndTheEditIsStored builds an SdkCashier with uid 1, name "Demo" and an empty auth list, then sets UserSession.cashierData to a new CashierData wrapping it. The same block appears in CustomerAddTest, CustomerDetailTest, PassProductListTest, ProductAddTest, ProductAddNewTest and ShoppingCardPayTest. ShoppingCardPayTest's version differs: it never sets a name. Because the code is copied, any change to how a cashier is signed in has to be made in every test. I am adding a small helper in the launch package next to StandIns, with signIn(long uid, String name). Passing the name explicitly, and allowing null, keeps ShoppingCardPayTest's nameless cashier instead of quietly giving it "Demo".

With the helper in place, this test only needs Cashiers.signIn(1, "Demo"). The imports of UserSession, CashierData, SdkCashier and Collections become unused here and go. Other files still use UserSession or Collections directly, so they keep those imports. The tests' assertions stay the same, and whether they still pass is the check that the helper's behaviour matches the old block.